The trip database service can hand out a raw sample cursor, optionally limited by bounds, and a sample row count. It cannot return a trip's GPS points as a list, and it has nothing suited to map display. The screens that draw a trip need several things: the whole route; the route pieces that fall inside the visible area, so lines do not jump across gaps; the trip's outermost points, for fitting the map; and the point just before or after a given time. They also need a count of points that carry dongle speed, and a way to ask whether any fuel consumption exists for a vehicle rather than only for a single trip.

Right now this service offers getSampleCursor with optional bounds, getSampleRowCount, and hasFuelConsumption, which takes a trip UUID and wraps the answer in an observable. Callers that want points have to walk a cursor themselves and repeat the conversion each time. I want typed lists of Gps, so I'm adding the List import alongside the existing ArrayList, Iterator and LinkedList imports. I'm not touching any of the existing methods.

Three of the new methods just delegate to DBTripSample: the plain point list, the count of points with dongle speed, and next-or-before by timestamp. DBTripSample has to provide getGpsPoints with a tripUuid, a dongle-speed flag and a trailing argument, plus getGpsCount and getNextOrBefore. DBFuelConsumption needs existsForVehicle. I still need to check that those exist with those signatures, or add them. For the plain list I pass false for the dongle-speed flag and null as the last argument. I'm leaving the meaning of that trailing argument alone.

For the trip's corners, I could add four min/max SQL queries. I'd rather load the points once and scan them in Java. That returns real Gps objects, which keep their timestamps and other fields, instead of bare coordinates, and it costs one query instead of four. The result always comes in the order south, north, west, east, and I'll document that order because callers will index into the list. A trip with no points gives an empty list rather than nulls. The comparisons are strict, so on a tie the first point seen wins.

For the route inside bounds, the existing cursor filter just drops points outside the area. If a polyline is drawn from what remains, it joins the last point before the route leaves the area to the first point after it comes back, with a straight line across the gap. So I split the in-bounds points into runs. The route leaving the bounds closes the current run, and the next point back inside starts a new one. The bounds check is inclusive on all four edges. Null bounds means every point counts, so the whole trip comes back as a single run. This relies on DBTripSample returning points in route order, which is probably time order and worth confirming.

Tests should check four things. First, the corner order and the empty-trip case. Second, that a route which exits and re-enters the bounds gives two runs. Third, that points exactly on an edge are kept. Fourth, that null bounds gives one run holding every point. For the vehicle fuel check, a test should show it is true when any trip of that vehicle has consumption and false when none does.